The favorites fact list still talks to the shared quote helper through a class named `y`. Share and copy are called as `((y) null).b(...)` and `((y) null).a(...)`, and the shared result list is `y.l`. Nobody can tell from these names what the code does. A call through a null reference also looks like a crash waiting to happen, even if it may work today.

The other list adapters are moving to the app's readable shared helper. This adapter should use the same helper, with share, copy, fact lookup and the shared fact-results list named for what they do. Its behaviour should not change.

Today the adapter imports `b.q.y` and leans on it in four places. The share and copy buttons call `b` and `a` on `(y) null`, passing the fact text, the `app_name_shareable` string and the fragment's context. The constructor assigns one new list to both `filteredFacts` and `y.l` and then clears it. The filter's `performFiltering` fills `filteredFacts` from `y.a(context, query, FilterType.BY_FACT)`. The null-cast calls only work if those methods are static. Whether they are, the call site looks broken, and the one-letter names hide the intent.

The project now has a helper class with descriptive static members: `shareQuote`, `copyQuote`, `loadFacts` and the static `factResults` list. The sibling adapters are switching to it. Plain static calls on that class remove the null cast completely. I keep the arguments exactly as they are so share and copy send the same text and app name.

One thing must survive the switch. The comments in the click handlers say `fragment.quotes.get(position)` is valid because the fragment's list and the adapter's list are one object. So the constructor has to keep assigning a single new list to both `filteredFacts` and `QuoteHelper.factResults`, not two separate lists. I leave the filter's use of the untrimmed `query` alone; this change is about naming, not filter semantics.

Other files that still reference `y` probably need the same treatment, and that still needs a look. A test should pin three things. Share and copy should receive the item's text and the app-name string. After construction the shared list and the adapter's list should be the same empty object. The filter should call the fact lookup with `BY_FACT`.